Searching for albums (the album search screen, SSZJActivity) does not work. The results list stays empty, because the screen queries the live-stream search rather than album search. Tapping a row would open the anchor screen with an item that is never filled in. What is wanted: the album search shows the matching albums for the entered keyword. Tapping one opens that album's detail screen, and the chosen album's id is recorded as the current channel. Only then is album search usable from the app.

Today the screen builds its request from CONSTANT.main_url plus CONSTANT.sszb plus the "key" extra, which is the same path the live-stream search uses. So it never asks for albums at all. The response is meant to go into commentbeen_listbeen, but that field is declared without ever being assigned. The addAll on it throws, the empty catch swallows the exception, and the list stays blank. The click handler reads itembeanlist, which the response handler never fills, and sends the user to AnchorActivity. That is the wrong destination for an album.

My plan is small. I initialise commentbeen_listbeen to a new ArrayList so addAll succeeds. I point the request at CONSTANT.sszj, the album search path, which probably already exists or needs to be added next to sszb. I make the click handler read from commentbeen_listbeen, because that is the list backing the adapter, so positions line up with the rows. It then opens DPZJActivity, the album detail screen, with the item passed as JSON under "item". I could instead copy the results into itembeanlist and keep the click code as it is. But that keeps two lists that can drift apart, so I'd rather use the single list the adapter shows.

DPZJActivity probably expects the album id as the application's channel, as the category lists do. So I cast getApplication() to pysh.Application and call setChannelId with the clicked bean's getId() before starting the activity. A test should run a search against the stub server and check that the album titles appear. It should then click a row and check that getChannelId matches that album's id and that the next activity is DPZJActivity.